The app's login and logout go through Facebook's LoginManager, but the Facebook SDK is never started when the app launches. A cold start should come up cleanly with Facebook ready, so that signing in or out with Facebook works without failing on an uninitialised SDK.

Right now the Application's onCreate initialises Parse with the client key and the server from AppPreferences. It then initialises Firebase, creates the Tracker and injects through the Dagger AppComponent. Nothing starts the Facebook SDK, yet the login and logout paths call LoginManager, which expects the SDK to be initialised. I could start the SDK lazily in each activity that touches Facebook. That scatters the call, though, and misses any path that reaches LoginManager first. Calling FacebookSdk.sdkInitialize(this) once in App.onCreate, next to the other SDK setup, covers every entry point.

I'll place it after Parse and before Firebase, which keeps the setup grouped. The Facebook app ID probably has to be declared in the manifest or resources for initialisation to succeed, and that still needs a look. A test should do a cold start under Robolectric. It should confirm that the manifest's Application is App and that the launcher is SplashActivity, then follow each activity that starts until PortalActivity is reached. That would catch a startup that fails during initialisation.